The verify-code screen shows three toasts: an error message, "验证码已发送", and "验证码发送失败". Each call passes a bare 0 as the duration. The comment above them has to explain that 0 means a short toast. Anyone reading the code has to decode that number. The durations should say plainly that they are short, so the code reads clearly without the comment.

In the composition body, VerifyCodeScreenKt collects errorVisible, submitting and loginFailed as state. It keeps a remembered boolean[3] of the last values. It fires Toast.makeText only when a flag goes from false to true, then stores the current value. Each of the three calls passes the literal 0 for duration. The comment above says that "Length 0 is Toast.LENGTH_SHORT". The behaviour is correct, but the meaning lives in a comment instead of the code. A reader checking one call on its own has to know the Android constant's value.

I'll pass Toast.LENGTH_SHORT in all three calls and drop the clause from the comment that explains 0. The rest of the comment, about showing each toast only on the rising edge using the remembered values, still describes what the code does, so it stays. I'm not adding a local constant or helper for the duration, because the framework constant already says what it means. This is not a behaviour change: LENGTH_SHORT is 0, so the toasts, their texts and the edge logic stay the same. A test of this screen should still see one short toast per false-to-true transition for each flag and none while a flag stays true.